When populating DTFLATOBJECTDATA during browser flat object data population fails with an exception, the progress listener still reports "Completed", because the only thing that blocks it is a cancelled index. Users then believe the browser thumb and sort fields were filled when they were not. A failed run should not be reported as completed.

Right now doBrowserFlatObjectDataPopulation catches any exception, writes the stack trace through debugOut, and then calls setBrowserStatusText("Completed") whenever progressListener exists and indexCancelled is false. A failure is invisible in the status. doFlatObjectDataPopulation has the same kind of catch block, and it also writes the trace to debug output and carries on. I want a failure in either catch block to hold back "Completed". A local boolean will not do, because the exception can be raised in doFlatObjectDataPopulation, which is probably called from the browser method and swallows the exception itself. So I'm adding an instance field, flatObjectDataFailed, set in both catch blocks. The browser method clears it at its start so that a failure from an earlier run does not carry over.

Whatever follows the "Completed" check turns any remaining status into Cancelled, per the existing comment, so a failed run will probably show as Cancelled, not as a separate failed state. That is acceptable for now. The field is not cleared when doFlatObjectDataPopulation is run by itself, so it could stay set until the next browser run. It only matters where the browser method reads it. A test should force an exception in each population path and check that "Completed" is never sent, then check that a clean run afterwards does send it.